The time filter's preset options ("三个月以后", and the open-ended month options "三个月以后" and "超过一年") hard-code 3650 and 120 as their upper bounds. They stay open only because those numbers happen to equal the view's maximum day and cycle limits. The date calculations also repeat a raw milliseconds-per-day literal. If either limit changes, these options would quietly stop showing an open end. I want the open-ended presets tied directly to the limits, and one shared day length used in the date math, with today's behaviour unchanged. Nearby magic numbers, such as a raw layout gravity value of 3, should get the same cleanup.

Right now the option handler builds a `TimeSelectBean` per preset. For "三个月以后" it passes 90 to 3650. The cycle versions pass 3 to 120 and 13 to 120. Comments explain that 3650 equals MAXDAY and 120 equals MAXCYCLE. That equality is what makes `setTimeBtn` show the end as the placeholder, so the range reads as open. The 13-to-120 case has no comment at all, even though it depends on the same trick. The behaviour hinges on an equality that only a comment records.

The fix is to pass MAXDAY and MAXCYCLE themselves instead of their current values. The comments can then say "at MAXDAY" and "at MAXCYCLE" rather than asserting that a literal matches. I prefer this to keeping the literals with better comments. Comments drift, while a reference to the constant cannot. The comparison in `setTimeBtn` presumably checks against those same constants, so the open end keeps working if a limit is ever retuned. The same idea applies to 86400000L in the four date computations. I'll use the day-length constant in `DateUtils` instead, so every place agrees on one value.

The detail that needs care is integer width. The comment above the cycle branch says the int product (at most 120 * 30) widens to long before it is multiplied by milliseconds per day. With the L-suffixed literal that holds. With `DateUtils.OneDayMillone` it only holds if that constant is a long. An int there would overflow on the day branch near MAXDAY and shift those dates. I still need to check its declared type and value before relying on it. The "at most 120 * 30" wording also still assumes MAXCYCLE is 120. That remains accurate as long as the constant is unchanged, which I'm not touching here.

The multi-text filter view gets the same treatment. There `setGrivate(3)` becomes `Gravity.LEFT`, which needs the `android.view.Gravity` import. `Gravity.LEFT` is 3 on Android, so layout is unchanged; it only names the intent. I'll leave the name `setGrivate` as it is.

A test should pin down that each preset produces the same `TimeSelectBean` bounds and the same formatted begin/end strings as before. It should cover especially the "三个月以后" day option and the two open-ended cycle options. Their end should still render as the placeholder. A date check for the day option at MAXDAY would catch any overflow from a wrongly typed day constant, since a wrong result there would be far off.